In FormPresenterFactory, the provider that supplies a Schedulers instance is named sessionProvider in the field, in the constructor, in the static create method and in get(). The name suggests a session object rather than schedulers, which misleads anyone reading or wiring the factory. The provider should be named for what it actually provides, matching the other presenter factories that receive a Schedulers provider.

Right now FormPresenterFactory keeps two providers. One is clientProvider, for InventoryUseCase. The other, typed DependencyProvider<Schedulers>, is called sessionProvider. Its get() calls both providers on every invocation and passes the results to newInstance, so nothing is cached. The problem is only the name. Nothing here deals with a session, and the same misnaming appears in several sibling factories. DialogPresenterFactory, CashConfirmPresenterFactory and LorlaVelPresenterFactory use sessionProvider. ClientDetailFactory and InstallationPresenterFactory use presenterProvider. I'm renaming all of them to schedulersProvider so each factory describes its Schedulers dependency the same way.

This is a pure rename, and the field, both parameters and the use in get() have to change together. The parameter order and types of the constructor and create stay the same, so callers that pass arguments by position probably need no edits. Still, anything that reflects on field names or generates this wiring is worth a quick check. I'm leaving clientProvider alone, since it correctly describes the use case. Behavior must not shift. A test should confirm that get() still asks each provider once per call and returns a new InventoryDetailViewModel each time.